The table window class reads poorly and misleads its readers. Layout constraints and the checkbox listener use bare numbers whose meaning is only explained by comments. The bundled title font is loaded with a style constant where a font-format constant belongs. Some statements are written twice or assigned for nothing, and a few comments guess at intent or no longer match the code. Clean this up so the code states its meaning directly, with no change to how the window looks or behaves. That way later edits do not rest on magic values or stale notes.

Most GridBagConstraints in this class set gridwidth or gridheight to 0, with a comment here and there saying that 0 means GridBagConstraints.REMAINDER. The checkbox listener in itemStateChanged compares getStateChange() with 1 and uses a comment to say that 1 is ItemEvent.SELECTED. The numbers are correct, but the reader has to trust a comment, and most sites carry no comment at all. I'll use the named constants everywhere and drop the comments that only explained the numbers. REMAINDER is 0 and SELECTED is 1, so the layout and the "1"/"0" check value stay exactly as they are.

The title font is loaded with Font.createFont(Font.PLAIN, fontStream). The first argument is meant to be a font format, TRUETYPE_FONT or TYPE1_FONT, not a style. It works only because PLAIN and TRUETYPE_FONT are both 0. I'll pass Font.TRUETYPE_FONT, which matches the bundled AEON.TTF. The deriveFont(Font.PLAIN, 28) call that follows really does take a style, so it stays. The Arial fallback and the catch of FontFormatException and IOException stay too.

There is also dead weight. The constructor sets this.prop to null and then at once to Property.load(), so the first assignment goes. jtPlot.setBorder(null) is called twice in a row, so one call goes. The open-file action copies fichierCible into a local path only to use it once, so I'll pass fichierCible straight into new File(...). In the film details code, the video string casts each cell to String before concatenating with " / ". The casts add nothing to concatenation. A null cell already gave "null" either way. The only difference is that a non-String cell value would now be joined through toString() instead of throwing ClassCastException. That is probably never hit, but I'll check the table model's column types to be sure. The "mkv / h264 / 1920x1080" comment still describes the result.

Two comments need attention. The mouseMoved comment calls row_hover "shared static state, presumably for the renderer". That hedge isn't helpful, so I'll say plainly that it is the row the renderer highlights. I'll keep the note that -1 is ignored and that mouseExited resets it. The note in the serie branch of the background task says the code runs off the EDT while reading Swing tables. As it stands, that remark reads as if this were the intended design, so I'll remove it. Whether reading serieTable from that worker thread is a problem is a separate question, and it needs a look in its own right. This cleanup neither settles it nor adds anything to it.

I'm not adding a shared helper for the repeated gridwidth/gridheight settings, though the long run of similar gbc2 blocks invites one. Restructuring the layout code would make it harder to check that nothing moved. Naming the constants in place keeps every edit a one-line equivalence that is easy to verify.

Nothing outside this class needs to change. Any test should confirm that behavior really is unchanged. Selecting and clearing the checkbox should still produce "1" and "0". The video field should still show the two columns joined by " / ". The title font should load from the bundled TTF at size 28, with Arial bold 22 when the resource can't be read. The button panel and the right-hand detail panel should lay out as before, which is easiest to confirm by comparing the component bounds, or the windows by eye, with the current build.